The onboarding progress style can't be switched from remote config. Setting PROGRESS_STYLE to 2 still gives the style 1 top bar, so the second top bar, with its own progress bar and back arrow, never appears. When the flag is 2, onboarding should open with the second top bar alone, its progress bar showing the current step and the step indicator hidden. Its back arrow should step back just like the first bar's back button does. That lets the alternative progress design be tried out remotely without shipping a new build.

Right now `OnBoardingPresenter` declares `progressStyle` as a plain var set to 1. The only way to get another style would be to assign it later, and the timing rules that out. The container fragment picks its top bar when its view is created, and that happens before the presenter's first attach. Anything done in `onFirstViewAttach` comes too late, so the container always builds with style 1. I'll check whether any code assigns `progressStyle` after construction, but probably nothing that matters does.

The simplest fix is to read the flag in the property initializer, from `settings.remoteConfig.getLong("PROGRESS_STYLE")` converted to an Int. The value is then ready as soon as the presenter exists, which is before the container asks for it. I could have the container read remote config itself, but that splits the decision across two places, and the presenter already owns the step and progress state. I'll leave a short comment on the field explaining why it has to be set at construction, so nobody moves it into attach later. One edge case needs a look: if PROGRESS_STYLE isn't set, `getLong` probably returns 0 unless a default of 1 is registered. I need to confirm that default exists so the normal flow still gets style 1.

The tests should cover both styles. In the full-flow test, which runs style 1, I'll add a check that the back button is visible on the second step. I'll change the back-navigation test to set PROGRESS_STYLE to 2. It should assert that `top_bar_2`'s progress bar is visible with progress 1 and that `progress_steps` is not shown. Then it should step back by tapping `iv_back` inside `top_bar_2` instead of the first bar's `back_button`, and still land on GENDER with step text "1". The old drawable check on `back_button` goes away, and so does the `ImageView` import that only it used.